Two small problems in the interactive stories screen. First, pressing back should report a successful result to the calling screen, but the result is set only after the activity has already begun finishing, so the caller may not receive it. Second, the story code dialog can submit the wrong story's ID if the adapter's list changes while the dialog is open. It should always use the story the user picked.

In onBackPressed, super.onBackPressed() runs before setResult(Activity.RESULT_OK, Intent()). The default back handling finishes the activity, and a result set after finish has started is probably not delivered, so the caller likely sees a cancelled result. Swapping the order, so the result is set first and then super runs, is the fix. Nothing else in that method needs to change.

The code dialog fills the spinner from interactiveStoriesAdapter.storyList, with a placeholder prompt at index 0. Later, the submit handler looks up the ID by indexing the same live list at spinner position minus one. If that list is reloaded or reordered in between, the index can point to another story or fall out of range. I take a copy of the list when the dialog is built, fill the spinner from that copy, and use the same copy for the lookup. That keeps the labels and IDs in step. Re-reading the adapter at submit time would not work, because the spinner positions belong to the list as it was. A test should change the adapter list while the dialog is open, submit, and check that addStoryCode gets the ID shown in the spinner.